The admin overview screen no longer builds against the shared admin helpers. The entrance animation, the number formatting and pluralising, and the error card have all changed shape, and the overview still uses the old forms. The screen also relies on card bodies it never defines: the people and turned-off businesses row under the pending card, the empty state for the newest businesses, and the newest-businesses list itself.

I want the overview to compile again and show those parts, with the same numbers, captions and animations as before, so admins get a working home screen.

The overview screen builds its hero, its pending card and a people card out of shared admin pieces. Right now it calls the entrance animation as a wrapping function, adminEnter(modifier, index). It formats numbers as extensions on Int, such as stats.businessesTotal.adminCount() and businessesActive.adminPlural(...). It passes the error text to AdminErrorCard as detail. The people card's body is the call overviewCardContent(stats) inside AqCard, and that body is not defined in this file. The newest-businesses section probably calls latestEmptyContent and latestListContent somewhere further down the screen, and those are missing too.

The cause is that the shared helpers have moved to a different shape across the admin package. The other admin screens are being updated alongside this one: the releases screen, the businesses list, and AdminTextField, whose parameters become hint, maxLength and leadingIcon. From the calls I need to write here, adminEnter now looks like a Modifier extension taking only the index. adminCount and adminPlural look like plain functions that take the number. AdminErrorCard's text parameter is now message. I'll confirm each signature where it is defined before editing.

I'll update the call sites to the new forms rather than add the old wrappers back as shims. Shims would leave two ways to do the same thing, and the rest of the package is moving to the new style anyway. For nullable stats I'll use stats?.businessesTotal?.let { adminCount(it) } ?: "\u2013", so the dash placeholder still shows before the data arrives. For the modifiers, Modifier.padding(horizontal = 16.dp).adminEnter(0) and Modifier.weight(1f).adminEnter(n) put the enter step after padding and weight. That is probably the same order as before, but it depends on what adminEnter applies, so it needs a look. The stagger indices stay as they are: hero 0, tiles 1 to 4, pending card 4, people card 5.

The missing bodies go at the end of the file as private ColumnScope extensions, so they can sit directly inside AqCard's content. The people row shows Owners, Platform admins and Turned off, with AdminStatDivider between them. Turned off uses Aq.warningText only when businessesInactive is above zero. The empty content has two cases. When latestError is set, it reads "Could not load the newest businesses" with "Pull down to try again." and shows no button. Otherwise it reads "No businesses yet" and offers an AqSecondaryButton, "Add business", wired to nav.createBusiness. The list puts an AdminDivider with a 72.dp leading inset before every row except the first, and each compact AdminBusinessRow opens nav.openBusiness(b.id). This needs the ColumnScope and AqSecondaryButton imports.

There are a few edge cases. Stats may be null while loading, so every tile value and caption stays behind a null-safe let. The Businesses tile's "off" sub-line and its subMuted flag only apply when businessesInactive is non-zero. The Staff caption says "waiting approval" only when staffPending is above zero and "all approved" otherwise. The pending total is the sum of both request kinds and turns to the warning colour above zero. The empty content must not offer "Add business" in the error case, because a retry there comes from pulling down.

A test should check these things. Tile values show the dash when stats is null and formatted counts when it is present. "Turned off" switches to the warning colour only above zero. The error variant of the empty state has no add button, and the normal variant does and calls createBusiness. The newest list draws one fewer divider than rows, and a tap opens the matching business id. The retry on the overview error card should still call model.refresh().